The start-app check prints the home page's texts after launch, but the printout includes text from views a person cannot see: the neighbouring pages that the pager keeps laid out beside the current one, and hidden views. That makes the "home page" dump misleading when reviewing what the app actually shows at startup. The printed text should match what is on screen, in the same spirit as the screenshot that is saved next to it.

Right now the test waits until texts(screen) contains "¥" and then prints texts(screen) for the whole decor view. texts probably walks every TextView in the hierarchy whatever its visibility or position. The main screen uses a ViewPager, and a pager keeps adjacent pages attached and laid out off to the side. So their strings end up in the dump even though only one page is visible. The unused ViewPager and HomeFragment imports suggest an earlier idea of reaching into the pager to pick the home fragment directly.

I'd rather not tie the test to the pager's internals or the fragment class. A generic filter is simpler. I walk the tree from the decor view and skip any view that is not VISIBLE. I also skip any view whose getGlobalVisibleRect returns false, which happens when the view lies entirely outside the visible window area. Off-page pager children fail that second check, so they drop out without the test knowing about the pager at all. When a parent fails, I return early so its subtree is skipped too. Only TextViews with non-empty text get appended, one per line.

The wait condition stays on texts(screen). It only needs the content to be loaded, not the onscreen subset. The screenshot code stays as it is. Then the ViewPager and HomeFragment imports can go, and Rect, ViewGroup and TextView need importing. Reading the printed block should show only the current page's strings and no text from the other tabs.